The QR-code pay screen does not reliably reach the right online pay channel. The helper behind the screen is picked by comparing a channel code against short names such as "LS", "SXF", "WX" or "CSRC", but those names are the pay numbers the cashier desk gives its payways. The QR requests also go out through a separate payment service rather than the helper that was picked. When a cashier opens the WeChat or Alipay QR code for a payway, the request should go to that payway's channel, with the usual subject, amount and dog number.

Today PayQrcodeActivity does two separate things. It builds a PayHelper in a small selection method by matching channelCode exactly, case-sensitively, against "LS", "LcSb", "SXF", "ALI", "WX", "DLB", "PD" and "CSRC", and returns null for anything else. It then starts the QR request through paymentService. For ThirdMix, OfficialWx and ThirdWx it calls startWxQrcode, and for every other channel type it calls startAliQrcode. The subject is the app name, then pay_subject, then the dog number in parentheses, and the dog number comes from dataManager.getStoreInfo(). So the helper already supplies the store info but does not send the request.

I think the cause is a mismatch between what is compared and what the strings mean. Those short names are the pay numbers the cashier desk's payways carry, and payNo is already in scope here because it goes into every QR call. Comparing channelCode against them probably fails or picks the wrong helper. On top of that, the request goes through paymentService, which may not be the service for this payway at all.

I want one object to decide the channel and also do the work. So I key the selection on payNo and send startWxQrcode and startAliQrcode through dataManager, the PayHelper chosen from it. Each PayHelper already implements the WeChat and Alipay QR calls and names its own channel and pay number in the request. That keeps store info and request on the same channel. The other option the code offers is to keep paymentService and fix how it gets chosen elsewhere. That would still leave two objects that could disagree about the channel, so I am not taking it.

There are edge cases. The match stays exact and case-sensitive, so a payNo of "wx" or null still yields null. Because dataManager.getStoreInfo() is dereferenced in the same calls, such a payway fails in the same way it could before; I am not changing that here. This selection method also has no branch for the LAKALA, YSE or YUFENG pay numbers, so those still get null here, and that needs a look. The WeChat/Ali branching by payChannelType, the arguments and outFlowNo/payHandler stay as they are. Other pay screens probably read the dog number through a dataManager in the same way, so they likely need to move to the application's store info and app config.

A test should pin down each of the eight pay numbers mapping to its helper class, and both an unknown code and null giving null. It should also check that ThirdMix, OfficialWx and ThirdWx trigger the WeChat QR call on the selected helper while every other type triggers the Ali call, with the subject built from the app name, pay_subject and the dog number.